Screenshot entries in the lazy lists (kinds 0 and 1) currently show the raw image URL as text instead of the picture. Users should see the actual screenshots in these 296×160 slots on the Mod page and the pages after it.

For kinds 0 and 1, LazyItemContent casts data to an ArrayList<String>, takes the entry at index, and passes that string to a Text composable. It keeps the horizontal padding, the fixed 296 by 160 dp size and the clip modifier. The strings are image paths, so the user sees a path where a screenshot belongs. I want to load each entry as an image and keep the same modifier chain, so the layout does not move. Coil's AsyncImage fits this. It takes the string as its model and handles fetching and caching. That is better than fetching bitmaps by hand inside a composable. These are decorative screenshots, so contentDescription is null. The index contract stays as it is: callers still take index from items(size).

The Coil dependency probably has to be in the module's build file, which I still need to check. The flow test should pin two things. First, the image paths are actually requested from the server. Second, no node shows the path as text. Coil caches images, so the test clears the memory and disk caches after the Mod page loads. Then it checks that the later pages ask for the images again.